The TCP client does not reliably report or clean up a lost connection. When the server closes the connection cleanly, the client notices end of stream but nobody is told, and the client still looks connected. When connecting fails, whether from a timeout or a refused connection, the error is only logged, so callers wait forever. Failed connection attempts also leave the socket open. A manual disconnect that races with an I/O error can skip closing the socket or report the disconnect twice. Every way a connection ends should be reported exactly once and should release the socket.

Today `disConnect` stops the receiver and sender first. Only then does it read `connected` to decide whether to close the socket, and it calls `setConnected(false)` at the very end. `onBroken` runs on the sender or receiver thread after an I/O error. It calls `setConnected(false)` unconditionally and tells both threads to exit. It has no guard, so both threads can run it, and it can also overlap with `disConnect`. If `onBroken` clears the flag first, `disConnect` sees `connected` as false and never closes the socket. Meanwhile `setConnected(false)` can fire several times, and it probably notifies a listener each time. In the receiver loop, `len == -1` only sets `isOk = false`, so a peer that closes cleanly is never reported. In the connect path, the `IOException` catch only prints the stack trace. The early returns taken when `Sender` or `Receiver` fails to start clear the flag but leave the connected socket open.

I want one atomic decision about who owns the shutdown. In `disConnect`, I read `connected` and clear it together under the existing `lock`, then use that captured `wasConnected` to decide whether to close the socket. In `onBroken`, I check and clear the flag under the same lock and return early if the flag was already false. Only the first caller stops the threads, and a later `disConnect` will not close the socket. Routing EOF through `onBroken` means a clean close by the peer now takes the same single path as an I/O error. Reading the flag after stopping the threads, which is what the code does now, is exactly the race, so that order has to change.

For the connect path, I add a small `closeSocket` helper that swallows `IOException`. I call it on both early-return branches and in the catch, and I call `setConnected(false)` in the catch so the listener hears about the failure. I also update the connect comment, which currently says no listener is notified.

Edge cases need a look. `onBroken` dereferences both `receiver` and `sender`, and `Receiver` is built after `Sender` is started. So a very early sender failure probably deserves a check for a null receiver. `setConnected(false)` in a failed connect may notify a listener that never saw "connected", which I think callers want. Tests should pin down several things. A server-side close yields exactly one disconnected notification. A connect to a closed port reports disconnected and closes the socket. Calling `disConnect` after the connection has broken does not notify again. Calling `disConnect` on a live connection closes the socket.